Parameter and field names across the login and password dialogs don't describe their values. Constructor booleans are called canceledOnTouchOutside or showControl, but every dialog just forwards the flag to BaseDialog. HTTP responses are named userInfoEntity. The login type is apiType in some dialogs and operationType in others. The float-window setter misspells "Location". Names should be consistent and accurate so the code is easier to read and maintain.

In AutoLoginDialog, the constructor's boolean is named canceledOnTouchOutside and is passed straight to super. In ExitDialog and LoadingDialog the same argument is called showControl. BaseDialog's parameter probably governs cancelability in general, so I'm renaming all of these to cancelable and keeping the super call as it is. The ThirdSDKHttpResponse parameter in onLoginSuccess and onRegisterVisitorSuccess is named userInfoEntity, but it is a response, not a user entity. I'm renaming it to response in both AutoLoginDialog and LoginAccountDialog, and in onLoginSuccess I'm updating where it is passed to LoginManager.onLoginResponse. Behaviour shouldn't change.

The apiType field and setApiType setters in the find-password dialogs are the riskiest part because the setters are public. LoginAccountDialog already exposes setOperationType, so I'm aligning the others to that name instead of inventing a new one. Every caller has to switch to the new names: LoginAccountDialog, NoEncryptedFindPasswordDialog, ModifyPasswordDialog, PhoneFindPasswordDialog and probably AccountFindPasswordDialog. setSdkFloatWindowLacation callers also need updating. A compile check across the project is the real test, and I'd still confirm the login type propagates through the find-password back-and-success chain.